Export from the File menu does not work in the 2D editor. When the action runs there, it still goes through the sequence-document export flow. That flow knows nothing about the 2D page, which the user expects to get as an image.

The export action also still reaches the tab manager, dialog parent and refresh through the old application-window, workspace and session chain. The rest of the document API no longer works that way.

Export should hand off to the 2D editor's own image export when used there. Elsewhere it should behave as before, on the current document accessors.

Right now `perform` in ExportAction always starts with a `ChangeTracker` on the document. It then gets the current `SequenceDocument` through `document.getAppWindow().getTabManager()`. It preselects a file in the save chooser from `getFilePath()`, or from `getDefaultName()` when there is no path, and parents the chooser and every `MessageDialog` on `getAppWindow().getComponent()`. After a confirmed overwrite it closes the old tab by path. After export it re-reads the current document and calls `setDirty(true)`. When the write finishes it refreshes through `getAppWindow().getWorkspace().getSession().refresh()`. None of this applies when the menu item is used from the 2D editor, and the accessor chain itself no longer matches the document API.

For the 2D case, when a `context` is present I hand off to the editor's File menu. I cast `context.getGui().getMainMenuBar().getFileMenu()` to `StandardFileMenu`, call `exportImage()`, and return at once. I put this before the `ChangeTracker` check, because that check and everything after it is about sequence documents and should not run for a 2D page. I could add a separate image-export path inside ExportAction, but the File menu already owns that behaviour. Delegating keeps one implementation and matches how SaveAction and OpenAction get the same early branch, calling `save()` and `open()` on the same menu.

The remaining sequence path stays structurally the same, but every call moves to the current API:
- `document.getTabManager()` replaces `getAppWindow().getTabManager()`.
- `getLocation()` and `getTitle()` replace `getFilePath()` and `getDefaultName()` for preselecting the chooser file.
- `document.getView().getFrame()` becomes the parent for the save dialog and every warning and error dialog: overwrite confirmation, trial and student-licence restriction, and the file-not-found, IO and parse errors.
- `setSaved(false)` replaces `setDirty(true)` after export.
- `document.refresh()` replaces the session refresh after `Preferences.addRecentFile`.

SaveAction and SaveAsAction get the same renames, so all three actions stay consistent.

A few details need care. The current document must still be read again after the overwrite branch, because `closeDocumentByPath` may have removed the tab that `seqDoc` pointed at. I keep that re-read and only shorten the call. The preselection still has two branches, so a document with no location gets its title as the suggested file name. The restriction checks keep their order and conditions. Only their dialog parent changes.

The casts to `SequenceDocument` and `StandardFileMenu` are assumptions, as they were before. If the 2D GUI ever supplies a different file menu, the cast will fail. That is probably acceptable, since the other actions make the same assumption. Whether the dialog and chooser behave the same with the frame as parent instead of the old component probably still needs a quick manual check.

A test should cover four things:
- With a non-null `context`, `exportImage()` on the File menu is called exactly once, and no save chooser or change-tracking prompt appears.
- With no context, a document without a location has its title preselected in the chooser, and one with a location has that location preselected.
- Confirming an overwrite closes the tab with that path, and the document then read back from the tab manager is marked unsaved.
- A failed write shows an error dialog parented on the view's frame, and a successful write adds the path to the recent files.